The accessor on InappJsonParser that returns the single lead-form configuration is named getLeadJsons, a plural that implies a collection. Callers are misled about what it returns. The name should match the single LeadJson object it hands back, and every caller should keep working.

InappJsonParser exposes getLeadJsons, which returns one LeadJson: the leadJson field. The plural is simply wrong, and in case 6 of the Inapp click handling the call sits right beside getTermsJson, so the inconsistency is easy to spot. Nothing about behaviour is broken. The fix is a pure rename to the singular, matching getTermsJson. I am not keeping the old name as a deprecated alias. This is an internal parser used by the in-app views, so a second accessor would only preserve the confusion.

Two call sites need updating: the lead-form branch in Inapp, which reads the lead input and the terms checkbox, and ViewHelper, where the EditText hint is set from leadJson.getHintText(). Any other callers still need a look so the build does not break. No test needs new assertions. The existing in-app lead form flow should simply compile and behave exactly as before.